The goods screen's series picker has two problems. First, when the system recreates the screen, for example after the app was in the background, restoring the picker fragment fails, because the fragment cannot be rebuilt. Second, "add to cart" compares the stock and the minimum order against the number of distinct items picked, not the total quantity. The wanted outcome is that restoring works without error and that cart checks use the summed quantity.

Right now SeriesFragment has only a constructor that takes id, dialog, collectionListener and callBack. The system needs a public no-argument constructor to restore a shown fragment, so recreation fails. The cleaner route would be arguments in a Bundle, but the listeners and the dialog cannot go into one. So I add an empty constructor. In initialize, if id is null, the fragment removes itself with commitAllowingStateLoss and returns before anything touches DBHelper or goodsDetails. The goods screen puts in a new fragment when the details load. SimpleSeriesFragment has the same shape and gets the same treatment. Whatever creates these fragments probably needs a check that it really adds a fresh one after a restore.

In onClick for text_add_cart, count is currently groupItemses.size(). That is the number of entries, so three of one item counts as one. I will sum NumberFormatHelper.parseLong over the values instead, then keep the existing StockNumber and startNumber checks. Tests should cover three cases: a restored fragment removes itself without error, quantities across several items sum correctly against stock and startNumber, and in SimpleSeriesFragment a typed value above StockNumber is cut to the stock.